The route callback names do not line up. The display callback declares onRouteFailed and onRouteReady, but the result listener already forwards errors through onRouteError. Meanwhile onRouteReady means two different things on two interfaces. Display callbacks should be onRouteError and onRouteAdvice, and engine-level ones should read as calculation events, so implementers can tell them apart.

Today RouteDisplayCallback offers onRouteFailed(errorCode) and onRouteReady(durationMinutes, advices). RouteDrawListener, RouteInstructionBuilder and RouteController all call onRouteFailed on it. RouteResultListener, which implements RouteCallback, overrides onRouteError and onRouteReady(timeSeconds, uniqueId). Yet it calls userCallback.onRouteError, which the display interface does not declare. So the two layers have swapped vocabularies: the same name onRouteReady carries seconds plus an id in one place and truncated minutes plus an advice list in the other.

I am renaming the display side to onRouteError and onRouteAdvice and updating every caller: both paths in RouteDrawListener, RouteInstructionBuilder's failure path, and both error branches in RouteController. The engine side in RouteResultListener becomes onCalculationFailed and onCalculationCompleted, matching what RouteInstructionBuilder already uses. The RouteCallback interface and any other implementers probably need the same rename, and that still needs a look. The duration comment in RouteDrawListener should name the new method, since 119 seconds still yields 1 minute. A test should check that a null start reports INVALID_START, a null destination reports INVALID_DESTINATION, and a rejected request reports ROUTE_CANNOT_BE_CALCULATED, all through onRouteError. It should also check that completion delivers truncated minutes to onRouteAdvice.